The extension in the util package that turns a network ErrorKind into user-facing text is being renamed project-wide from networkMessage to msg. AuthJsHandler still uses the old name, so it no longer compiles. It should use the renamed helper and otherwise behave as before.

AuthJsHandler converts ErrorKind values to text in two places. onNetError4 writes the text into errorData. The other handler writes error.toString() into errorData, then puts the text as "errorMessage" next to errorCode -2 in the JSON passed to authCompletionHandler.complete. Both call cn.com.ralvilix.util.networkMessage. The util extension is now named msg, so the import and both call sites must follow. I am keeping the fix to a pure rename: no wrapper or alias under the old name, so there is one name across the codebase.

I should check that msg has the same receiver type and return type as the old function, so the errorData string and the JSON field do not change. I also need to search for other users of networkMessage. A test should confirm that onNetError4 and the JSON "errorMessage" field still carry the same text for a given ErrorKind.